The plan screen records the user's plan status (expired, pending or active) from several server responses, and each place separately looks up which preferences store to write to. The status has to land in the same store the take-feedback checks read from, but that requirement is written nowhere, and it sits right beside a similarly named store used for user details. Any slip would mean feedback gating sees a stale status. Every write of the plan status should go to that one store, and that store should be named in a single, documented place.

Right now `OurPlanFragment` keeps one field, `sharedPreferences`, opened on "homepreferences" in `onCreateView` and used to read the mobile number, email and name. The plan status is a separate matter. Four response handlers each call `getActivity().getSharedPreferences("homepreferences2", ...)` inline: the 201 "no plan active" branch writes "expired", the 203 branch writes "pending", the payment-request success (status "2") writes "pending", and the payment-success branch (status "1") writes "active". All four get the store name right today, but the literal is repeated, one character away from the other store's name, and nothing records that the take-feedback checks depend on it.

I plan to add a second field, `planPreferences`. I open it once in `onCreateView`, next to `sharedPreferences`, with a comment saying that plan_status lives in "homepreferences2" because that is where the feedback checks read it. Each of the four handlers then calls `planPreferences.edit()` and writes the same key and the same value as before. I considered a small helper that writes the status. It would hide the store name too, but the real fix is having a single named handle for the store, and the handlers' editor, put and commit steps are already short. I also considered merging plan_status into "homepreferences". I ruled that out because the feedback checks, which I have not traced in full, read "homepreferences2", and moving the key would break them.

Because the handle is resolved when the view is created, these writes no longer ask the activity for the store inside network callbacks. The same callbacks still call `getActivity()` for Toasts and `getFragmentManager()` for transactions, so callbacks arriving after the fragment detaches need their own look. This change does not address that. Opening the store in `onCreateView` is fine because `sharedPreferences` is already opened there the same way, and every handler that writes runs after a request started from this view. I should still check that nothing outside this fragment expects plan_status in any other store.

A test should pin down each branch. A 201 response leaves plan_status "expired" in "homepreferences2", 203 leaves "pending", a payment-request status of "2" leaves "pending", and a payment status of "1" leaves "active". It should also confirm that "homepreferences" never gains a plan_status key, and that a value written here can be read back by the feedback check's lookup.